Several local names in the setup wizard activity are misleading or say nothing. The provisioning code stores the device admin component in a variable named like a sample field and calls the managed-profile provisioning intent a "broadcast receiver" intent. The layout loader takes an opaque `flag` and returns `ll`. Anyone reading the provisioning path or the step-navigation path has to work out what these really hold. The names should say what the values are, the wizard step and the layout for that step, with no change in behaviour.

The activity does two things where names matter. When provisioning a managed profile is allowed, it builds an intent for DevicePolicyManager.ACTION_PROVISION_MANAGED_PROFILE. It puts the admin ComponentName from DeviceOwnerReceiver.getComponentName in as EXTRA_PROVISIONING_DEVICE_ADMIN_COMPONENT_NAME and starts it for result with request code 10086. The local names are mDeviceAdminSampleDeviceAdmin and intentBroadcastReceiver. The "m" prefix suggests a field and "Sample" suggests demo code. The intent is an activity launch, not a broadcast. I'll call them adminComponent and provisionIntent.

loadFrameLayout takes an int it calls flag, but the int is the wizard step number. It is joined onto "wpa_fragment_setup" and looked up with getIdentifier. If the result is 0 the method returns null. Otherwise it inflates that layout as a FrameLayout, gives it the id setup_wizard_container, removes frameLayoutContainer from the parent, and adds the new layout. The parameter becomes step and the inflated view becomes stepLayout. The inline comment that uses "flag 2" as its example has to change to match, or it would refer to a name that no longer exists. The back-key handler decrements currentLayout and feeds the result of loadFrameLayout into slideAnimation. It also holds an `ll`, which I'll rename the same way so both paths read alike.

I'm keeping this to local variables and parameters. No method signature visible to other classes changes, and no resource name or request code changes. So the only real risk is a missed reference, and the compiler will catch that. I'm not touching frameLayoutContainer or currentFrameLayout. They may be fields used elsewhere, and renaming them is a wider change than these reads need. Leaving the 10086 literal alone also keeps the onActivityResult check consistent without editing it.

There should be no difference in behaviour. Checking by hand, the provisioning intent should carry the same extra and request code. Going back from step 2 should still load wpa_fragment_setup1 and animate to it. A step with no layout should still yield null, as before.